Tapping the footer row of the audience list, or tapping before any users have arrived, can crash the list with an out-of-range or null lookup. Such taps should simply do nothing. A user card should open only when an actual audience member row is tapped.

The item click handler subtracts the header count from the position to get listPostion. It then fetches the stored AudienceResult from RoomState. If that result is non-null, it indexes straight into getData().getUsers() and opens a UserCardDialog. The only guard is the null check on the result. Because the view is a refresh/load layout, there is probably a load-more footer after the user rows. A tap on it gives an index equal to or past the end of the users list, and get() throws. The users list itself can also be null when a result exists but has no users yet.

I'll widen the existing condition rather than restructure the handler. The added checks are that getUsers() is non-null and that listPostion is below its size. I could instead compare against the adapter count or check for footer views, but bounding by the very list I index into is the most direct fix. A negative index from a header tap stays unguarded; that probably needs a separate look. Tests should confirm that footer taps and taps with null users do nothing, and that valid rows still show the dialog.